When the call view is shown for one call and then switched to a different call ID without leaving the composition, the video renderer views stay the same. Those renderers were initialised against the first call's session and EGL context, and that session has since been released. The new call then has nowhere valid to draw its remote and local video. Each call ID should get its own fresh remote and local renderer views, bound to that call's session, and the old ones should not be reused.

In NativeWebRtcCallView, both the remote and the local SurfaceViewRenderer come from AndroidView factories. Each factory calls init with session.eglBase.eglBaseContext and registers the view through setRemoteRenderer or setLocalRenderer. An AndroidView factory runs only once for the life of that composition slot, and the only thing re-applied on recomposition is the local view's update block, which re-sets the mirror. So when callId changes and the view is recomposed with a different session, the existing renderers keep the EGL context of the session that went away. The new session is never told about any renderer.

The smallest fix is to wrap both AndroidViews in key(callId). A changed key makes Compose drop that subtree, with the old views going along with the session that released them. The factories then run again against the new session, with its own context. I could instead try to re-init and re-register the renderers in update blocks. But update runs on every recomposition, so I would have to track which session each view belongs to. That means releasing and re-initialising a live SurfaceViewRenderer in place, which is more error-prone than getting new views. Recompositions that do not change callId must still leave the views alone. I also correct the comment on the mirror update to say the factory runs once per call.

The test should render the view with a mutable callId, collect the SurfaceViewRenderer instances by walking the root view hierarchy, switch "c1" to "c2", and wait for idle. It should then assert two renderers before and two after, with none of the new ones among the old, so that neither stale views nor duplicates go unnoticed.